In NavigationHelpTask, the branch that shows the help dialog builds its message in a local variable named `string`. The name says only what type the variable is, not what it holds. That makes the switch on Navigator.helpIndex, and the showAlert call after it, harder to read than they should be. The variable should have a name that says it is the help text passed to the dialog. Behaviour must not change. Every help index must still show the same message, and indices with no matching case must still show the dialog with empty text.

Right now the help branch starts a local `string` as the empty string. It then switches on Navigator.helpIndex and sets it from a string resource. Cases 0 through 11 and case 14 each have a resource. Case 9 formats help_passcode with max_pass_code_length. Case 10 formats help_rename with min_rename_length and then max_rename_length, in that order. Indices 12, 13 and anything else keep the empty value, as the comment says. After the switch the value goes to dialogPresenter.showAlert with settingsClickAction. The only problem is the name: `string` repeats the type and hides that this is dialog text.

I'll rename it to `text` at the declaration, at every assignment in the switch, and in the showAlert call. That is a purely local rename, so nothing outside the method is affected. I thought about restructuring the switch, for example a helper that returns the text per index. I'm not doing that here. It would put at risk the empty-text fallthrough for 12, 13 and unknown indices, and the exact argument order of the formatted resources, which is more than a naming cleanup should touch. The existing comments still fit, so they stay. The related cleanup of QuadFunction, dropping the redundant `extends Object` bounds, is the same kind of edit and has no effect on behaviour.

Since nothing observable changes, a test only needs to confirm equivalence. For each index that has a case, showAlert should get the matching resource text, with the passcode and rename messages formatted in the same argument order. Indices 12, 13 and an out-of-range value should still call showAlert with empty text and settingsClickAction. I also need to make sure no reference to the old name is missed, which the compiler will catch.